When the print group's count of completed prints is tapped, the print history (/print/history/list) should open already filtered to completed prints. Today the navigator sends a "tabIndex" extra, but the history's list reads "filterStatus" from the "tabExtraData" bundle. The filter is never applied, so the list is unfiltered and the page's filter button is never marked. The shortcut should open the history on the requested print state. A test should exercise that real entry point rather than a hand-built intent.

Right now `RouteNavigator.openPrintRecordList(host, tabIndex, requestCode)` builds the "/print/history/list" route with a plain "tabIndex" int extra. The history page's list, though, looks for a "tabExtraData" bundle holding "filterStatus". That is the intent the existing test builds by hand in `aFilteredListMarksThePagesFilterButton`. So the navigator and the page disagree on the contract. Opening history from the print group's completed-prints count lands on an unfiltered list, and the list never sends its "update" message to mark the filter button.

I'll fix this on the sending side. The navigator will put a "tabExtraData" bundle with "filterStatus" set to the state it is given, and the parameter becomes `printState`. I'm leaving the page's reading of "tabExtraData" alone: the printed list and the existing test already agree on the bundle shape, so the navigator is the odd one out. Callers probably still need a look to confirm they pass a print state, such as `PrintJobTitleViewModel.DeviceActionType.ACTION_TASK_STATUS_2.getI()`, and not a tab position. The -1 request code keeps its meaning of "no result wanted".

The test should stop hand-assembling the intent, because that is exactly how the mismatch went unnoticed. In Robolectric I will call `DRouter.init` on the application and then `RouteNavigator.INSTANCE.openPrintRecordList(app, ACTION_TASK_STATUS_2.getI(), -1)`. Then I take the started intent from `shadowOf(app).getNextStartedActivity()` and build `ModelPrintHistoryActivity` with it. This assumes DRouter starts an ordinary activity intent from the application context. If it doesn't, the next-started intent will be null and the test will say so. The assertions stay the same: the filter button is marked once the list reports its filter. I'll also update the class comment to say this is the path the print group's completed count takes.